Each Robolectric job test for the cashbox SDK rebuilds the same merchant-side scaffolding: its own result-callback stub, its own PayService binding, its own loop that pumps the main looper and forwards started PayService commands, and its own way of launching LoginActivity and the screen it opens. The copies have drifted apart; one test even registers the callback through a hand-built Parcel transaction. I want the merchant's side of these tests written once and shared, so every job test reads as the merchant's actions and the SDK's answers. All existing test expectations must keep passing unchanged.

Today QrPayJobTest carries its own MerchantCallback, a TORDERELResultInterfaceStub that collects every onPayResult and onAuthResult string into a list. In setup it builds PayService with Robolectric, casts the binder from onBind to TORDERELInterface and registers the callback. Its await helper runs for up to 10 seconds: each pass idles the main looper without moving its clock, drains the application's started services, hands each PayService intent to startCommand with an increasing startId, and fails with "timed out" if the condition never holds. awaitResult waits for a non-empty list and parses the first entry. To open a trade it builds LoginActivity with method_name "trade" and the trade extras, waits for the next started activity, builds QRCodePayActivity from it, and step sleeps 600 ms before advancing the looper clock so the app does not drop a repeated poll.

BarcodePayJobTest and AuthJobTest hold near-copies of the same code, and an S300 box test pulls in the same PayService, callback and controller imports. They differ in small ways: AuthJobTest keeps parsed JSONObjects instead of strings and registers its callback by writing an interface token and transacting FIRST_CALL_TRANSACTION + 2 on a raw Parcel, while BarcodePayJobTest logs in by launching LoginActivity with method_name "auth" and an apiKey. These copies are why the tests drift, and why each new job test starts with roughly fifty lines of boilerplate.

My plan is one test-side class, MerchantCaller, that plays the merchant app. Its constructor binds PayService and registers one callback, taking an index, probably the merchant it acts for. It exposes the shared PaymentPlatform as platform and the application as app. It offers login(method) to build the LoginActivity intent, open(Intent) to launch it, open(Class) to build the next started activity of that class, await(BooleanSupplier) with today's looping semantics, result() to return the next callback as a JSONObject, logIn(apiKey) for the auth step, and a static debounce() to replace the bare Thread.sleep(600). I prefer a helper object to a shared JUnit base class because the tests already subclass nothing and hold state per test, and composition keeps each test's fields explicit. I also register the callback through the typed TORDERELInterface rather than a hand-built Parcel, because that is the path a real client takes and it does not depend on a transaction number.

In this file the change is mostly mechanical. The @BeforeClass platform start goes, since platform now comes from caller. The cookie setup keeps reading caller.platform.openSession on merchant 0. await and awaitResult calls become caller.await and caller.result. open keeps its ShadowLog.clear() and its final wait on countDownTimer and the polling log line, but delegates the two activity launches. The now-unused imports go.

The edge cases need care. result() must stay first-in, first-out and consume what it returns, or a test that sees two callbacks will read the wrong one. open(Class) must still wait until LoginActivity actually starts the next activity, because that happens asynchronously after the platform answers. The pump has to keep feeding PayService started commands with distinct start ids, or the result never reaches the callback. debounce() must wait at least as long as the current 600 ms, or the final poll in step gets dropped.

The other job tests need the same conversion, and the box test may still use part of it. For checks, the existing assertions serve as the pin: in this file the back-press cancel still returns E1004 with the trading_canceled message and leaves tradeStatus 2, the timeout still shows qrcode_pay_trans_timeout before cancelling, and a paid QR returns paySuccess with the right outTradeNo and a totalFee of 500. In the other files, auth still returns status 2001. If await and result behave as before, all of these pass without edits to their expected values.